When installing a plugin, two failures leave the user stuck. If the file transfer throws, the status turns red and the dialog closes, but the OK button stays disabled, so the user cannot try again without reopening the panel. And when the plugin-result query returns something other than a final code or "still running", for example no answer at all, polling never gives up. Both cases should end with a usable dialog in bounded time.

The transfer block ends with deleteTempFile, dialog.dispose and okButton.setEnabled(true), but that sequence only runs on the normal path. The catch handler sets the red "File transfer failed" status and disposes the dialog, but it never re-enables okButton. I'll add the re-enable to the catch path so the user can retry after a failure, and I'll rewrite the comment so it matches the new behaviour.

checkPlugins polls engine.navi_result every 2 s. It returns true on 0, stops with false on 1, 3, 4, 5 and 6, and increments tryTimes only when the result is 2. It breaks once tryTimes > 20. Any other value sleeps without counting, so a dead or silent engine keeps the loop alive forever. Adding more specific codes to the branch would still leave the next unknown value unbounded. It is simpler to make the final branch a plain else, so every non-final reply counts toward the same limit. That gives up on the 21st such reply, about 42 seconds. I'll update the Javadoc, drop the comment saying the limit only covers code 2, and check what the caller does with a false return after a timeout. Tests should pin down three things: okButton is enabled again after a forced transfer exception, a stream of unknown result codes ends polling with false after 21 polls, and code 2 followed by 0 still returns true.